The air temperature methods no longer agree on what their hooks are called. The shared base and the time-series interface now use one set of names for creating and copying a per-subbasin method, applying computed values, reacting to a parameter change, applying parsed commands, and reading air, minimum and maximum temperature. The MetSim temperature method still uses its own older names, so it no longer lines up with that contract.

I want it brought into line so it builds and plugs into the shared hierarchy like its sibling methods. Its behaviour must stay exactly as it is now.

MetSimTemperature2 extends AirTemperatureMethod, and every hook it overrides carries @Override. It currently overrides createComponent, copyComponent, computeTemperatures, setParameterValue, readProperties and setPrecision. When it reads from a subbasin's TemperatureTimeSeriesMethod it calls getValueAt, getMinimumAt and getMaximumAt. The sibling classes NoTemperatureMethod and GriddedTemperatureComponent are moving to one shared vocabulary: createMet, copyMet, applyValues and applyCommands, plus setCount, which NoTemperatureMethod also uses. GriddedTemperatureComponent also reads element values through getAirTemperature. That tells me the base class and the interface now declare these names. Because of the @Override annotations, this class stops compiling until it follows them.

The fix is a rename with no change in logic. createComponent becomes createMet and still builds a MetSimTemperature from the component and getComponentParams(). copyComponent becomes copyMet and still copy-constructs from a cast MetSimTemperature and sets the name from the MetComponent. computeTemperatures becomes applyValues. setParameterValue becomes parameterModified, which still locks components and passes only the time of maximum daily temperature down to subbasins. readProperties becomes applyCommands, which still clears the stored flag, calls readFrom and sets the flag again afterwards. setPrecision becomes setCount and keeps its empty body.

On the read side, every place that takes a subbasin's series when the element's basin is defined and the component is valid switches to the new accessors. getValueAt becomes getAirTemperature. getMinimumAt becomes getMinimumTemperature. getMaximumAt becomes getMaximumTemperature. This covers the single-element value, the per-element averages, the min/max array path, getMinimum, the per-element minimum array, the next-day minimum lookup that uses step.plusMinutes(24*60), getMaximum and the per-element maximum array. The grid fallback paths stay untouched: averageValues over the cell index caches and the shifted minimum window.

I considered keeping the old names as thin delegates next to the new overrides, so any remaining callers keep working. I'm not doing that. Duplicate entry points on a class that is reached through the base type only invite callers to drift back to the stale names. The other temperature methods are dropping their old names outright, and this class should do the same. I still need to search the project for direct callers of the old names on MetSimTemperature2, or on the interface accessors, and update them in the same change.

The rename carries one real risk, and the @Override annotations mostly cover it. If I miss a hook, it silently becomes an ordinary method that the framework never calls. For parameterModified, that would mean parameter edits stop reaching subbasins. The compiler catches this only while each renamed method keeps @Override, so I keep every annotation in place. setCount taking an int named id is an odd fit, but I leave the no-op as it is rather than guess at a meaning. The next-day minimum still reads the series at the shifted step, and only the accessor name changes there.

Tests should check that a defined basin with a valid component gets its average, minimum and maximum from the subbasin series, including the next-day minimum one day ahead. An undefined basin should still fall back to the grid windows. Changing the maximum-temperature-time parameter should still reach each subbasin as a copy. applyCommands should leave the method marked stored, and copyMet should keep the owner's name.